The dialog menu adapter no longer compiles against the reorganized common and control packages. The event callback type has moved, the helper enum for "new tip" markers is gone from its old place, and the drawable helper call uses a name that does not exist. The menu should build again and behave as before: same pressed-state feedback and same new-tip badge logic.

The adapter imports EventCallback from com.dalleno.common.callback. That package is being collapsed: other callers now import it from com.dalleno.common.event. The new-tip check refers to CustomzieHelp.AppNewTipType.NONE and CustomzieHelp.hasNewTip, but the screens around it already use SystemEnum in com.dalleno.control.util for dialog types and picks. So I am moving this adapter to that enum holder too. It is probably missing from the imports today, which is part of why the file fails to build. I will check that SystemEnum really has both AppNewTipType and a static hasNewTip.

The pressed-state background calls DrawableUtil.GsonHelper(normalDrawable, pressedDrawable). That name is wrong. JSON now goes through a separate GsonHelper class in com.dalleno.common, and this call builds a state-list drawable. I am renaming the call to DrawableUtil.createStateDrawable. I need to confirm that method exists with the (normal, pressed) argument order. Otherwise the pressed and normal looks would swap.

The condition stays the same: hide the new-tip view when the tip is NONE or hasNewTip returns false, and show it otherwise. A test should inflate one item with tip NONE and one with an active tip, and check that the view is hidden and visible respectively. It should also check that the item background changes when pressed.